The gift animation view builds its "giver 送给 receiver" line through SpanUtils calls with meaningless names that are hard to read and maintain. It should call SpanUtils by its readable method names, like the other gift dialogs and span builders, with the same coloured text as today.

In FloatGiftAnimView the sendUser text comes from a SpanUtils chain of OooO00o, OooOOoo and OooOO0o. I read them as append, setForegroundColor and create. The giver's abbreviated nickname goes in and is coloured #10D8C8. Then the plain " 送给 " goes in, then the receiver's abbreviated nickname, also #10D8C8, and the span is built. Nothing is wrong with the output. The trouble is that no one can tell from those names what the chain does, and the same pattern is moving to the readable blankj names in GiftAnimationDialog, FamilyGiftAnimationDialog, LittleGiftAnimDialog and the other span users.

So I swap each call for its readable name one for one and keep the order. In SpanUtils a colour applies only to the piece appended just before it, so the order has to stay. abbreviateNickname and the null-to-empty fallbacks stay untouched. I still need to check that the SpanUtils version on the classpath exposes append, setForegroundColor and create. A test should confirm that both nicknames carry the colour and " 送给 " does not.